Route navigation across the app still goes through the unnamed.RouteNavigator wrapper rather than ARouter directly. The request is for every navigation call, including the avatar and announcement taps in the reply-to-me adapter, to use ARouter itself, so one router is used consistently everywhere.

In ReplyToMeAdapter, two taps navigate through RouteNavigator.getInstance().build(...). The avatar click opens "/app/authdetails" with the comment user id under "data_extra". A reply of type 2 opens "/stock/announcement" with the parsed news id under StockAnnouncementActivity.EXTRA_ANNOUNCEMENT_ID. The same wrapper is called in many other places: IpoFragment, SplashActivity, AiCommandAdapter, the Kotlin JobsApplyAdapter, and more. MyResumeMainActivity stores build()'s result in a Postcard, which suggests the wrapper already hands out ARouter objects. So I am swapping the import and the getInstance() receiver for ARouter's, and not rewriting the call chains.

The route strings, extras and control flow stay exactly as they are, so behavior should not change. The one thing that would need a look is whether RouteNavigator adds any extra behavior, such as an interceptor or an init guard. Every file that imports it has to be switched in the same pass. A check should confirm that each route still opens with its extras intact, for example the announcement id arriving as an int.